Provider game assets such as images in the H5 cache are downloaded but never served from disk afterwards, so every request still goes to the network. The first request should load from the network while the asset is stored, and later requests should be answered from the stored file.

Right now downloadSourceFormUrl takes the file name from FileUtil.stripPathPrefix on the raw url. It builds the base directory from the providerId string and applies replaceImageExtensions to that undecoded name. The name getCachedResponse probably expects is the plain last segment with the "_" renaming, under the provider's directory (the test expects "JDB"). If the write and lookup paths disagree, the file lands somewhere the lookup never checks. I still need to confirm exactly how getCachedResponse builds its path. To line them up I take the name as the text after the last '/'. The base directory comes from provider rather than providerId, on the assumption that the provider's string form is the directory the lookup uses. The stored name comes from decodeUrl's last segment, so percent-encoded names match the decoded path that getSaveToPath works on.

Edge cases stay as they are. A url ending in '/' gives an empty name and returns early, and the isInsideBase check still guards the final path. A test should open a JDB game and request an asset. It should check that the first intercept returns null, then wait for logo.png_ to appear under the site and JDB path, and then check that the second intercept returns that file's bytes.